DelayedRefreshTask is hard to read. Its constructor parameters have meaningless names like "b" and "mapActivity", and doInBackground declares local variables that nothing ever reads. The wanted outcome is clearer naming and no dead locals, with the task behaving exactly as it does now.

The constructor takes a MapActivity and a byte, named mapActivity and b, and stores them in activity and switchingField. In doInBackground, each branch sleeps for 1000 ms and swallows any exception. It then reads a DEFAULT_FLAG constant into a local (i or i2) that is never used, and casts activity to CEMapActivity or LcByPollingMapActivity before calling loadCeList or loadPollingData. I rename the parameters to match the fields they fill. I drop both unused locals and give the second catch the same name, e, as the first, since the two sit in separate blocks and don't clash.

Reading a static constant into an unused local has no effect. The only thing to check is whether DEFAULT_FLAG is still needed anywhere else. Probably it is not here, but the class definitions still need a look. CEMapDialogListener has the same dead read, so I clean it too. No test should see any change: the same branch sleeps and loads the same data.